After a pump record is submitted and we return to the record list, the list reloads its saved records in the background. If I tap a room during that reload, it can open as if it had no saved record, even though one exists. The saved records are also written into the shared list from a background thread while the screen may be reading it. Tapping a room should always open its saved record when one exists, with no window where the list is half-loaded. A failed reload should still show the error toast.

Today `syncReocordList` queries `queryPumpRecordList` inside the `doInBackground` callback and appends the results straight into the `recordList` field from that worker thread. When a record comes back with request code 4660 and `RESULT_OK`, `onActivityResult` clears `recordList` first and then starts the sync. The class comment says the matching record is found when a row is tapped, so the item click handler probably looks it up in `recordList`. That gives two problems. Between the clear and the end of the background query, the list is empty or partly filled, so a tap in that gap finds no saved record and the room opens as new. And `recordList` is mutated off the UI thread while the click handler may read it on the UI thread.

My fix is to have the background work collect into a local `fetchedRecords` list, then clear `recordList` and fill it from that list in `onResultOK`, next to the existing `dataList` replacement, which already runs on the UI thread. The clear in `onActivityResult` then goes away, because the swap replaces the contents in one step. That alone does not cover a tap during the fetch, since `recordList` would still hold the records from before the submit. So I add a `recordsLoading` flag. It is set when the sync starts, cleared in both `onResultOK` and `onResultError`, and checked at the top of `onItemClick`, which returns early while it is set. I considered only clearing later or copying the list, but neither stops a tap from resolving against data that is known to be stale.

Some edge cases follow from this. Taps during loading are dropped silently, with no feedback. On error the flag is reset so taps work again, but `recordList` keeps whatever it held before, so the contents after a failed reload need a look. If a second sync starts while one is running, the first one to finish clears the flag early, which is probably rare but worth noting. The error toast text stays as it is.

A test should check that after a reload `recordList` holds exactly the fetched records with no duplicates, and that it changes only on the UI thread. It should check that a tap while loading does not start `PumpRecordActivity`, that taps work again after both success and error, and that after a submit the tapped room opens with its saved record.